The column ranking screen in the "lh" style has no test coverage for choosing a ranking type together with its period. We need a check that picking 打赏 and then switching its period from 日榜 to 周榜 asks the backend for the weekly reward ranking. Without it, that path can break unnoticed.

The existing test in D20ColumnsTest opens the column ranking screen and checks two things. It confirms that a columnRankList request with rank=hotsale goes out. It also confirms that 星海札记 is ranked above 江湖夜话. That covers only the default screen. The lh variant, routed at /column/activity/column_rank_lh, has a two-level choice: a rank type such as 打赏, then a period picker that starts on 日榜. The mapping from those choices to the rank parameter sent to the backend is not checked anywhere.

I'll extend the same test instead of writing a new one, because it already has StubBackend and the text helpers in place. After opening the lh route, I click 打赏 and then 日榜 to open the period options. The options probably show up in a popup outside the activity's view tree, so I look up 周榜 through Screens.text and wait for it with idleUntil rather than assuming it appears at once. Finally I wait until the recorded requests include a columnRankList call with rank=reward_week. That pins down that type plus period combine into the correct parameter.